The search service no longer builds against the current search client and city model APIs. The network request accessor and the city country id setter it uses no longer resolve. Search cancellation and city conversion should compile again and behave exactly as before.

Today, after starting a search with the URI-decoded word, the service reads the current request through `search.getNetWorkRequest()` and keeps its `job` so the next search can cancel it. That stays null when there is no request. In `resultToCityInfoLocal` it copies the bean's `countryID` into the `CityInfoLocal` with property syntax, `cityCountryID = countryID`. Both probably fail to resolve now. The search type likely exposes `netWorkRequest` as a Kotlin property. `CityInfoLocal` probably offers the country id only through an explicit `setCityCountryID` method, and property assignment does not bind to it.

I will adapt these call sites rather than add compatibility getters or wrappers, which would only hide the API change. The null-safe `?.job` stays, so a missing request still leaves `searchJob` null. The timezone branch is untouched. Related call sites elsewhere need the same treatment: singletons accessed through `instance`, and `CityInfoBean` built with its renamed parameters. Tests should check three things: `searchJob` equals the request's job, or null when there is none; `countryID` lands on the local city; and an empty timezone id leaves the time zone unset.